The onboarding state store keeps the manager config id under an accessor name that doesn't say it belongs to onboarding. Callers, this load task included, should use onboarding-specific naming so the stored value's owner is unambiguous and can't be mixed up with other manager config ids.

When a loaded onboarding has a manager config, OnboardingLoadTask reads its id. If b2_2.t0 accepts the id and it differs from the stored one, the task writes it to onboardingStateStore. It does this through getManagerConfigId and setManagerConfigId. A comment here says the id is updated on its own and never touches the loading-step flag. The generic names are the problem: on a store with other state, nothing makes clear the value belongs to onboarding.

I'm switching this call site to getOnboardingManagerConfigId and setOnboardingManagerConfigId. The condition, the equality check and the separation from the loading-step flag stay exactly as they are. Only the accessor names change, so behaviour should be identical. The store itself and any other callers need the same rename, and I still need to search for them. The underlying storage key probably should not change, or persisted values would be lost; that needs checking. A test should pin down that a new, valid id is persisted under the onboarding accessor and that an unchanged id triggers no write.